The save tasks in app.platform implement an interface with an unclear name, a_2, and call its method a(). Readers cannot tell what contract they fulfil. They should instead implement the standard Kotlin no-argument function type, so the executor code that runs them reads clearly and consistently across every save path.

Right now ImageSaveTask implements a_2 and overrides a(). That method reads MainActivity.DEFAULT_FLAG and returns saveMediaFile(sourcePath, fileName, mimeType, "image", autoRename). The task's behaviour is fine. The problem is that the contract it fulfils is unreadable. The same a_2/a() pattern appears in MediaSaveTask and DownloadSaveTask. The runnable that executes these tasks on the activity's executor and posts the returned map back on the UI thread takes a Function0 and calls invoke(). Because of that, ImageSaveTask has to speak Function0 too.

I will switch the import to kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays identical, so the "image" media type and the passed-through return value do not change. I prefer this over keeping a_2 and adapting at call sites, because an adapter would just leave the opaque name in place. A test should confirm that invoke() forwards the stored arguments with "image" and returns saveMediaFile's result unchanged. Any remaining references to a_2 or a() on these tasks probably still need a look.